The chapter screen breaks when it is opened from anywhere other than the book details screen, such as from a search result. The chapter spinner comes up empty and the book's short name is missing. Moving to the previous or next book also shows the book's division where the short name belongs, and the chapter list stays stuck on the old book. The chapter picker and short name should always match the book being read.

Right now the intent-reading code in ChapterActivityNew takes mChapters from the CHAPTERS extra with a default of 0, and takes mBookShortName only from the "shortname" extra. SearchActivity sends only TITLE, BOOK_ID, CHAPTER and VERSE. So a verse opened from search gets a chapter count of 0, which leaves the spinner with no entries, and a null short name. The fix is to look up the Book through BibleLibrary.getBook using mBookId and fall back to its chapter_count and short_name whenever the extras are missing. Extras still win when they are present, so the BookDetailsActivity path keeps working as before. I could make every caller send the extras instead, but then each new opener would have to remember them. Falling back to the book removes that burden.

The previous-book and next-book handlers have related bugs. They assign book.division to mBookShortName, which is simply the wrong field. They also never update mChapters, so the spinner keeps the old book's count. Both handlers should set short_name and chapter_count from the new book. The previous-book path also has to call fillChaptersSpinner, which the next-book path already does; otherwise the list is never rebuilt. A test should open the screen without the CHAPTERS and shortname extras and check the spinner size and short name. It should then cross a book boundary in each direction and check the count, short name, and landing chapter.